Composable and callback bodies across the UI code return the unit value through `nc.o_2.a`, an unclear alias, instead of the standard Kotlin `Unit.INSTANCE`. TabRowContent's two bodies should return Kotlin's own unit directly, matching the rest of the codebase, so the intent is readable.

In TabRowContent, both branches of the switch, the tab-row frame and the per-entry TabItem emitter, end by returning `nc.o_2.a`. Callers treat that as the lambda's unit result. The name says nothing, and the same pattern is spread across many classes. I am replacing it everywhere with `kotlin.Unit.INSTANCE`. Some files hold it in a local `kotlin.Unit unit` variable and others return it directly, and each keeps its existing style.

Here I only add `import kotlin.Unit` and return `Unit.INSTANCE` from both branches. Nothing else in the bodies changes. The assignment `kotlin.Unit unit = nc.o_2.a` elsewhere suggests `nc.o_2.a` is the Unit value, so behaviour should not change. Still, I need to check that `nc.o_2` has no other uses before retiring it. A test should check that both body indices still return `Unit.INSTANCE`, on the path that emits content and on the path that calls `composer.X()`.